The composable lambda classes return a project-local unit singleton, UnitValue, from their invoke methods, and the equivalent type is imported from several different packages across the UI code. They implement Kotlin-style Function interfaces, so callers and interop code expect the standard Kotlin unit value. The result is inconsistent types and needless friction with Kotlin callers. These lambdas, starting with PluginSummaryLambda, should declare and return Kotlin's own Unit, so every composable body returns the one value Kotlin code already understands.

PluginSummaryLambda implements Function3 and has three invoke overloads: one for a layout scope that renders a badge, one for RowContent that draws the count as text, and one for ColumnContent that builds the card. Each checks composer.shouldExecute, renders or calls skipToGroupEnd, and then returns UnitValue.INSTANCE from app.core. That type is imported from different places in the project (app.core, core, k9), which suggests there are several copies of the same idea. Because these classes are used as Function3/Function2 implementations, the natural value to return is kotlin.Unit, so that Kotlin callers get the singleton they expect.

I could leave a shared alias type and point all the imports at it. But that keeps a parallel unit type alive, and interop would still need it to line up with kotlin.Unit. Swapping the import to kotlin.Unit and changing both the declared return types and the returned INSTANCE is smaller and removes the mismatch. In this file that means the import, all three invoke signatures, and every return statement. The rendering logic, the flag checks with changed & 1 and (changed & 17) != 16, and the nested remember call that builds a PluginSummaryLambda of kind 1 all stay exactly as they are. Other lambda classes such as UpdateScreenLambda, UpdateSheetLambda and the confirm-dialog contents need the same treatment. Where a file only has one return, writing kotlin.Unit.INSTANCE inline is fine. Any dispatching invoke(Object, Object, Object) bridge probably needs a look to confirm it still compiles against the new return type.

A test should invoke each overload with a fake composer, once with shouldExecute true and once false, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the skip path calls skipToGroupEnd.